If the user leaves the splash screen during its one-second delay (pressing back or switching apps), the delayed login check still runs afterwards. It can then finish auth or launch the auth flow even though the screen is gone. The pending work should be dropped once the splash screen is no longer in the foreground.

Right now `onCreate` creates an anonymous `Handler()` and posts a runnable with a 1000 ms delay. When it fires, it checks `authService.isLoggedIn` and either calls `(application as App).afterAuth()` or starts the auth flow. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity pauses or finishes during that second, the runnable still fires and navigation happens unexpectedly. It also keeps the activity reachable until then.

My plan is to hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing all messages is simpler than keeping a separate Runnable reference. I'm choosing `onPause` over `onDestroy` because leaving the screen should stop navigation right away. One edge case: after a pause and resume, the check never reruns, because the post only happens in `onCreate`. I still need to decide whether that's acceptable or whether the post should move to `onResume`. A test should pause the activity before the delay ends, advance the looper, and assert that neither `afterAuth` nor the auth flow is triggered.